Each call to requestList in the news list view model opens another subscription to the paged news use case and never closes it. Repeated calls pile up emitters that all push into the same list, and nothing stops them when the view model goes away. Only one live subscription should exist at a time, and it should end when the view model is cleared.

Right now requestList launches in viewModelScope and calls subscribe on whatever getPagingNewsListUseCase.invoke() returns. It pushes each PagingData into _list through sendAction, then drops the returned subscription. Its own doc comment admits that repeated calls add emitters. Cancelling the coroutine does nothing here, because the subscription outlives the launch block. So old streams keep firing into _list alongside the new one, and after the view model is cleared they probably still hold a reference to it.

My fix is to keep a way to dispose the current subscription. At the start of each request I dispose the previous one, and I dispose again in onCleared. I store it as a nullable lambda wrapping subscription.dispose() so the field doesn't depend on the concrete subscription type.

One edge case: the first call, when nothing is stored yet. The dispose has to be null-safe for that.

I'll update the doc comment too. A test should call requestList twice and check that only the second stream still reaches list, then clear the view model and check that no more emissions arrive.